Upgrading the ssinfo database fails once a schema version past 2 ships. The migration that adds the phone column runs on every upgrade, so a device already on version 2 crashes on a duplicate column. The step should only run when coming from version 1.

Right now onUpgrade guards the ALTER TABLE ssinfo ADD COLUMN phone statement with only newVersion > 1. That is true for every upgrade to 2 or higher, including 2 to 3. SQLite rejects ADD COLUMN for a column that already exists, so a user who is already on version 2 would hit an exception mid-upgrade. The existing comment already calls this out. The real condition should be about where the database is coming from. I add oldVersion < 2 alongside the existing newVersion > 1 check, so only databases that predate the column get it. I'm choosing that over catching the SQL exception, which would hide real failures, and over a try-both approach.

The block may hold more than the phone column. The comment says "the column", singular, but everything in it should share the same guard, and I still need to check the rest of that block. Future steps should follow the same oldVersion-based pattern. Tests should cover three cases: 1→2 adds the column, 1→3 adds it once, and 2→3 runs without an exception and leaves existing rows intact.